The vote command misbehaves in two ways. Run from the console, it fails on a cast instead of refusing politely. When the likes API lookup fails, it reports success, so the user is not told the command failed. Each successful lookup also leaves its network stream open. I want the command to fail cleanly in both cases and to release the connection every time.

Today onCommand casts the sender to Player with no check, so a console or command-block sender probably gets a ClassCastException. The Scanner over the likes URL stream is opened inside a plain try and never closed, so the underlying connection leaks on every successful lookup. When the lookup throws an IOException, the catch only prints the stack trace and falls through to return true. That hides the failure and suppresses the usage message, which the existing comment even admits.

The fix is to bail out with false for non-Player senders and to move the Scanner into try-with-resources so it closes on every exit path, including the early returns inside the block. The catch should also return false. I'm keeping false rather than adding a message, because false already makes Bukkit show usage.

A test should pin down three things: console sender returns false, a failed fetch returns false, and the scanner is closed after a successful read.